Every access to the sticker view's Drawee hierarchy casts it to GenericDraweeHierarchy before setting the scale type or the pressed-state color filter. The casts are noisy and can fail if the hierarchy type ever differs. I want the view to call the hierarchy directly, with no casts, and to behave exactly as it does now.

Right now VKStickerImageView reaches the hierarchy through getHierarchy() in three places. configureHierarchy sets FIT_CENTER as the actual image scale type. onTouchEvent applies PRESSED_FILTER when actionMasked is 0. It clears the filter with a null ColorFilter for any action other than 0 and 2. Each call casts getHierarchy() to GenericDraweeHierarchy. That means the declared return type is probably some broader hierarchy type, either from the parent VKStickerCachedImageView or from further up. I still need to check that.

The cleaner fix is to make getHierarchy() already return GenericDraweeHierarchy, probably by tightening the generic parameter or adding an override in the parent class. That would change other files. After that the casts and the GenericDraweeHierarchy import in this file become redundant. The null checks stay as they are, because getHierarchy() can still return null before setup. The touch logic is unchanged: down sets the tint, move keeps it, everything else clears it. A test should confirm that the scale type is FIT_CENTER after configuration, that the filter is set on down, kept on move, and cleared on up and cancel, and that a null hierarchy causes no crash.